Client location logging in ALogInfoParse gets stuck after the first threshold flush. Once more than 5 distinct coordinates or more than 10 points have been seen, the summary is re-sent on every later point, because the map and counter are never cleared. Also, a forced upload drops buffered location text whenever the coordinate map happens to be empty. Each summary should be sent once, and a forced upload should deliver anything still pending.

Each client location point goes into clientLocMap and bumps uploadPointNum. When the map holds more than 5 entries or the count passes 10, buildClientLocInfo produces a summary and distributeLogInfo passes it on. The comment says the map and counter are cleared only when an upload resets them. If the upload doesn't happen, for example because the buffer hasn't reached its length limit, both stay over the threshold. Every later point then builds and distributes the same growing summary again. I will clear clientLocMap and reset uploadPointNum right after distributeLogInfo returns. The summary has been handed off at that point, so its inputs are no longer needed. Relying on the upload path to clear them is what leaves them stale.

That clear creates a second problem. A forced upload bails out with "client location no need report" when clientLocMap is empty. After my reset, the map can be empty while strClientLocationLog still holds text that was distributed but not yet sent. So the early return should fire only when the map is empty and the buffer is also empty.

I'm also making sInstacne volatile so the singleton reference is published correctly across threads. I still need to check how the getter assigns it.

Tests should cover three things. Crossing the threshold triggers exactly one distribute and then a reset. An 11th point with few distinct coordinates still flushes. A forced upload with an empty map but non-empty buffer sends the buffered text instead of returning early.